In ILoggerHook, the structured logging methods (info, fatal, error, debug, warn, each taking code, ip, appName, confID and more) call their fifth argument "oAtr". The name is unclear and does not say what the value is. Implementations such as LogMonitorHook store that value as the log entry's content. The parameter should have a self-explanatory name, so callers and implementers know what to pass.

The interface's javadoc calls this value an "extra attribute", and the parameter is named oAtr. In LogMonitorHook, though, each structured method passes that value straight to LogMonitorContent.setContent. The other arguments go elsewhere: code goes to setId, and ip, appName and confID go to setArg1 through setArg3. So the value is really the message content. The name oAtr is unclear, and it hides this. I'll rename it to content in all five structured signatures (info, fatal, error, debug, warn), and in the matching overrides and setContent calls in LogMonitorHook. The "extra attribute" wording in the javadoc probably needs revisiting too.

Java parameter names are not part of the method signature, so this is source-only. Existing callers and other implementers still compile and behave the same. Even so, any other ILoggerHook implementations should probably be renamed for consistency, and they still need a look. Behavior is unchanged. The position of the argument and the Object-message overloads stay as they are. No new test is needed. An existing LogMonitorHook test, if there is one, should still show that the fifth argument ends up as the entry's content.